The task code in EclipseMoonTask is full of bare `"".length();` statements. Each one evaluates an empty string's length and throws the result away. They do nothing, make the NPC checks, the movement step and the area lookup harder to read, and hide the real control flow. Clear them out so the logic reads plainly, and keep the behaviour exactly as it is.

Several blocks in EclipseMoonTask contain `"".length();` as a standalone statement. It appears in the NPC checks that compare `npc.getId()` against `constants[39]` and `constants[36]` with `isInMoonArea`, and after the `Movement.setDestination` / `Time.sleepTicks(constants[21])` step. It also appears in the area search loop that increments `index` and later assigns `found = areaList.get(index)`. The call returns an int that is discarded and has no side effects, so deleting it cannot change any branch or return value.

I'm deliberately limiting this to deleting the statement. The odd constant comparisons that follow, like `(0xBF ^ 0xB7) != (0x5D ^ 0x55)` and the long `-" ".length()` expression, do not affect control flow, since each always evaluates to false. Rewriting or folding them is a separate step from deleting the statement, so they stay untouched here. The same kind of no-op cleanup is going into MoonsInfoBox and NpcHighlightOverlay, so this file matches. No signatures change, so no callers need edits. A regression check should confirm that NPC detection, the path-walking return value and the area lookup still behave as before.